When an ad in a banner carousel has passed its end date, it is hidden from the slides, but tapping a slide still opens the URL of the entry at that raw index. So once an earlier ad has ended, every later slide opens the wrong page. Tapping a slide should open the URL of the ad actually shown.

The slide-click listeners look up the URL with AppState.categories.getJSONObject(position), or with the matching list for movies, episodes, cast, shows or trailers. The slides, though, are probably built only from entries that pass AppHelper.isDateInRange on the fields at stringTable[16] and stringTable[43]. Once one entry is filtered out, slide position and list index no longer line up. Reindexing each list up front would touch shared AppState that other code may read. I would rather add one helper in AppHelper that walks the list and returns the position-th entry isDateInRange accepts, or null when there is none, and call it from every listener: MainBannerSlideListener, NewsBannerSlideListener, PlaylistTabListener, IndicatorListener, CategoryIndicatorListener and SliderItemClickListener. Those listeners already catch exceptions, so a null entry will probably be swallowed there.

A test should pin the shift. Give the first top ad an end date in the past and give the second and third entries distinct URLs. Then tapping slide 0 should open the second URL and slide 1 the third.